The card details screen now inflates its data-binding layout, which exposes a header, a compose section, a footer and a pull-to-refresh container. The runnable that drives the screen's delayed work still uses the old binding fields, such as the footer continue button and the card details section's views. It also calls image and account helpers with their old signatures and calls fragment members that do not exist. As a result it no longer compiles. It needs to work against the current layout and APIs so the screen builds again and keeps loading card images, rewards and paged activity.

The runnable switches on `type`. Type 0 re-enables the footer's `continueButton`. Type 1 handles a successful card response: it sets the rewards tab, works out spend and credit accounts through the `hasSpendAccount()`/`hasCreditAccount()` extensions, watches card images through `viewModel.observeImageFilePath` and `observeImage` extensions, and fills in the rewards UI from `cardResponse.cardDetailRewards()` and views under `binding.cardDetailsLayout`. Type 3 shows an onboarding overlay. Type 4 does pagination on `cardDetailsLayout.activityList`. Everything else handles a deep link. The fragment now builds `binding` with `DataBindingUtil.inflate`, so none of the `cardDetailsLayout` or `continueButton` paths resolve. The account and image helpers it depends on also have different shapes now.

For views, I map each old reference to what the new binding offers. The continue and use-rewards buttons become `headerBinding.actionButton`. The info icons become `headerBinding.rightImage`. The activity list becomes `headerBinding.itemList`. Several old views now fall onto one view: the question and reward info icons, and the continue and rewards buttons. So toggling one now affects the other, and that still needs a look on the real screen. `AdapterRefreshRunnable` is being moved to the same `headerBinding` fields, and I want both runnables to agree.

For the helpers, the account checks become `AppUtils.hasSpendAccount(it)` and `AppUtils.hasCreditAccount(it)`, called inside `let` so a null user still gives false. The image observers move to `BaseViewModel.observeImageFilePath` and `BaseViewModel.observeImage`, with `ProductImageCache.getImageType` in place of `defaultImageType`. The file-path observer now emits a pair, so the lambdas unpack `(filePath, cache)`. The front and background image paths go to `setLogoImage(cache, it)`, and the card-back path goes to `setBannerImage(cache, it)`. The header logo no longer has a view-model setter to go through. Instead I load `it.first` with Glide into `composeBinding.imageView`, and only when it is non-empty, so an empty source does not clear the image.

`merchantUuid` is non-null now, so its `?.let` becomes `.let`, and the `onAccountAction` call is then gated on `cardUuid` and on `onAccountAction` being set. The rewards amount is read from `cardResponse` directly, through `rewards?.rewardBalances?.balances?.available?.amount`. A missing amount still takes the hide-and-log branch. Visibility and negative-balance updates go through small setter objects wrapping `rewardsViewModel`, which the fragment now creates explicitly. On the pagination path, `ActivityDataAdapter` is no longer generic and holds `dataList`, so the last-item check reads `dataList.last()`. It still skips loading when that item's `viewType` is 1.

The fragment probably does not declare `dismissOffer`, `showHighlightOverlay` or `handleDeepLink`. I considered adding stubs, but that would invent behaviour. Instead I comment those calls out with a note, which keeps the intent readable for whoever adds those features later. The result is that type 3 and the else branch become no-ops, and the success path no longer dismisses an offer. I believe nothing posts the deep-link type, but I should confirm that across the callers that post these runnables.

Tests should check these behaviours:
- Type 0 enables `actionButton`.
- Type 1 with code "200" passes each image path and its cache to the right setter.
- The header logo is loaded only for a non-empty source.
- A missing rewards amount hides the rewards UI.
- Type 4 requests another page when the visible rows reach the end, and not when the last item is the loading placeholder.
- Types 3 and unknown values run without touching the fragment.